Decoding of string constants is spread across several helpers nested inside unrelated classes. MultiScreenHandler has its own, and the Mina connection and IO handler classes reach into MultiScreenHandler's helper or PingLoopThread's just to decode a log message or session attribute key. That couples those classes to the handler for no reason and makes decoding hard to change or check in one place. All of these call sites should go through one shared decoding helper. Every decoded value, including command names, address separators and session keys, must come out exactly as it does today.

Right now MultiScreenHandler calls a nested StringDecoder.decode for every constant it needs. That covers the debug messages while it lists client connections and relay servers, the leading character and separator used to clean up the remote socket address, the replacement value for private IPs, and the six command names that commandCode maps to 1 through 6, with 0 for anything else. Other classes borrow this helper. MultiscreenMinaConnection calls MultiScreenHandler.StringDecoder.decode for its method names, BMInvoke names and getRemoteAddress. MultiScreeenMinaIOHandler uses the same helper in sessionCreated and PingLoopThread.TextDecoder in messageReceived and the session callbacks.

The cause is plain duplication. Each class grew its own decoder or borrowed a neighbour's, so a connection class depends on a protocol handler only to turn a literal into a string. There is no single place to change or verify decoding. I want one standalone StringDecryptor.decrypt that every one of these classes calls directly. In this file that means swapping each StringDecoder.decode call for it and keeping every argument and the surrounding logic as they are.

I could keep the nested StringDecoder in MultiScreenHandler and make everyone call it. That keeps the odd dependency of the Mina classes on the handler, and PingLoopThread's TextDecoder would still sit beside it. A shared class removes the dependency, and the nested helpers can probably go once no caller is left. I still need to check that nothing else in the project calls them before I drop them. ClientNotificationService is in the same situation. It now goes through a helper named ISecondScreenSessionAttributeStore$ClientNotificationService.decodeString instead of DataManager.StringDecryptor or ISecondScreenSessionAttributeStore.StringDecoder. That name is unclear to me, and I'll look at where it lives rather than assume it matches the new shared helper.

The main risk is output drift. Several values are used for logic, not just logging. The remote-address prefix check feeds substring(1). The value passed to split is read as a regular expression. The fallback for private IPs becomes part of the reported address. commandCode compares incoming commands with equals. The shared decryptor must return character-for-character the same strings as the old decoders for the same inputs. Otherwise command dispatch quietly returns 0, or address parsing keeps the port or a stray leading character. The debug messages that use SLF4J-style placeholders with a connection argument also need their placeholders preserved.

Beyond this file, MultiscreenMinaConnection and MultiScreeenMinaIOHandler switch to the shared helper, including the session attribute keys set in sessionCreated. Those keys have to match wherever the attributes are read back, and that is probably elsewhere through the same decoded strings. Any remaining references to PingLoopThread.TextDecoder and DataManager.StringDecryptor need the same treatment, and the build should show if any caller was missed.

For tests I want commandCode pinned for each of the six known commands and for an unknown one returning 0. I also want the remote-address extraction in this handler and in MultiscreenMinaConnection.getRemoteAddress checked with a public and a private address, including the leading character and the port suffix. A check that the client-listing method returns the same BMArray contents with and without relay servers would catch regressions in the logging path's neighbours. A direct test that the shared helper gives the same results as the old decoders for the constants in use would guard the core assumption.